The query evaluator and its neighbours wrap and unwrap big-integer OData values through a helper whose name and methods (`F_2.a`, `F_2.b`) say nothing about their purpose. Anyone reading the arithmetic code for negation, add, sub, mul, div or mod on kind-9 values has to look the helper up to learn that it builds a `BigIntegerValue` from a `BigInteger` and reads one back. I want every caller to use a helper whose name makes that clear. Behaviour must not change: results, the division-by-zero error and cast failures should all stay as they are.

In `QueryEvaluator`, every big-integer path goes through `F_2`. Unary minus is `F_2.a(F_2.b(y).negate())`. The add, subtract, multiply and remainder branches wrap their `T.e(...)` result in `F_2.a`. The division branch checks `zb` against `BigIntegerConstants.ZERO`, throws `InfinityException` if it matches, and otherwise wraps `yb.divide(zb)`. The logic is fine. The trouble is that `a` and `b` are unreadable, and the sibling helper `Int32Values` already has a descriptive name and an `of` method.

I'll add an object called `BigIntegerValues` in the same package as the other value helpers. It has two `@JvmStatic` functions. `of(BigInteger)` creates a `BigIntegerValue` and sets its `internalValue`. `valueOf(Any?)` casts its argument to `BigIntegerValue` and returns `internalValue`; if the cast fails it throws `StringUtils.castError` with the existing IntegerValue type string. The naming follows the `Int32Values.of` pattern, so the evaluator reads consistently. Because the object stays in the same package as `F_2`, each caller only needs an import swap and renamed calls, not a new dependency. I considered putting these on `BigIntegerValue`'s companion instead. I'm not doing that because the other kinds keep their wrappers in separate helper objects, and mixing the two styles would make the code harder to read, not easier.

I'm leaving `T.e` alone. It is a general number-to-BigInteger conversion, part of a helper used across the other numeric kinds. Renaming it is a separate job, and folding it in would widen this change for no benefit here. `H_2`, `t_2`, `u_2` and `z_2` also stay as they are in this change, even though they have the same problem.

Edge cases. Division by zero must still throw `InfinityException` before `divide` is called; only the wrapping call around `divide` changes, so the guard is untouched. I'll also check that the new `valueOf` behaves exactly like `F_2.b` did when given a non-`BigIntegerValue`, meaning it casts and reports through `castError`. In `QueryEvaluator`, unary minus only reaches `F_2.b` after an `is BigIntegerValue` check, so a value other than a `BigIntegerValue` cannot arrive there.

Other callers need the same update. In `BigIntegerValue`, `equals` and `ZERO` use `F_2`. `QueryOptionsParser` uses it in the byte and short range conversions, in the kind-9 result conversion and in its own negation. `G4_2`'s text parsing builds kind-9 values with it. Other files probably reference `F_2` too, so I'll search the whole project. Once nothing uses `F_2`, I'll remove it rather than keep two names for the same operation.

A test should lock in that the behaviour is identical. It should cover:
- Negation of a large `BigIntegerValue`.
- Add, sub, mul, div and mod where one operand is kind 9, with results compared by value.
- Division by zero raising `InfinityException`.
- `BigIntegerValue.ZERO` equal to a freshly built zero, and `equals` false against a different value.
- Parser conversion to byte accepting 127 and failing with a byte `FormatException` on "300", matching the comment in that code.
- `valueOf` on a non-`BigIntegerValue` throwing the same cast error as before.